Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView at phone size and return row i" helper, and some borrow TideTest's copy. The copies differ slightly, and only some scroll to the row first. I want one shared helper that behaves the same in every test.

SleepMusicIndexFragmentTest has a private static row(rv, i). It calls the local idle(), measures with 1080 and 1920 OR'd with EXACTLY, lays out to 1080×1920 and returns the item view from findViewHolderForAdapterPosition(i). It never calls scrollToPosition. If the row sits below the first screen there is no view holder and the helper throws a NullPointerException. TideTest and OfferedTest each hold a near-identical helper that does scroll. ScreensTest and HealthTest reach into TideTest.row, and SleepAidFragmentTest and RobotTest inline the same measure-and-layout code.

I am moving this into AppHost, the existing test host, because the tests already use it for shared setup. It gets a laidOut(rv) for RobotTest and a row(rv, i) that idles the main looper, scrolls, lays out and returns the item view. In this file I statically import AppHost.row and delete the local copy. Using makeMeasureSpec instead of OR-ing the mode is tidier, and at these sizes it should give the same spec. One thing still needs a look: whether the local idle() does more than idle the main looper, since the shared helper only runs the main looper. The existing tests that read row contents should still pass after the switch.